KeySequence is built on the project's own ASN.1 layer, with its own encodable base, integer, sequence, DER sequence and extensions types. The related sequence classes are moving to the Bouncy Castle ASN.1 types, and this class needs to follow. As it stands, it cannot be handed to or built from code that works with Bouncy Castle objects. Its public fields should be Bouncy Castle integers and an X.509 `Extensions`, and the class should be a Bouncy Castle ASN.1 object. Parsing and encoding should behave as they do now, so existing encodings still round-trip.

Today KeySequence extends the in-house Asn1Encodable. Its public fields are four Asn1Integer values and a SequenceExtensions. The constructor takes an Asn1Sequence and rejects anything with fewer than three or more than five elements. It then reads three integers unconditionally. If a further element exists, it casts that element to ValueProvider4. If that element is an Asn1Integer, it goes into optionalFourth and the reader moves on to the next element, if there is one. Whatever element is left is turned into a primitive and converted into SequenceExtensions. The conversion is an inline expression: it checks instanceof on the primitive, checks for null, and otherwise wraps Asn1Sequence.getInstance in a new SequenceExtensions. toAsn1Primitive writes the fields back in parse order, leaves out absent optional fields, and returns a DerSequence.

The need is consistency. The neighbouring KeyPairSequence and PairSequence2 are moving onto org.bouncycastle.asn1 in the same change: ASN1Object as the base, ASN1Sequence.getObjectAt, getInstance factories and DERSequence. If KeySequence stays on the old types, callers that mix these classes would have to bridge two ASN.1 models. So the base class becomes ASN1Object and the abstract method becomes toASN1Primitive. The integer fields become ASN1Integer, and the enumeration elements are cast to ASN1Encodable in place of ValueProvider4.

For the extensions slot, I could translate the inline conditional literally, with an instanceof test against Extensions and an explicit null branch. That would leave it wrapping a sequence by hand. Extensions.getInstance probably already covers an existing Extensions instance, null, and anything that can be read as a sequence. Delegating to it keeps the constructor short and matches how the other classes now use getInstance. I'll still check that its null and type handling matches what the old expression did. The object1 value comes from toASN1Primitive on a non-null element, so null should not reach it in practice.

Some edge cases need to survive the move. A fourth element that is not an integer must still be read as extensions and not rejected. A five-element sequence whose fourth element is not an integer needs a look: the fifth element is never consumed in that case, which is existing behaviour. With the Bouncy Castle types, the cast to ASN1Encodable cannot throw, because every element of an ASN1Sequence is already an ASN1Encodable. The static getInstance keeps its shape, including returning null for a null origin, and only its parameter type changes.

Other code needs attention too. Anything that reads first, second, third, optionalFourth or extensions now gets Bouncy Castle types. Callers of the constructor and of getInstance must pass an ASN1Sequence. Code that used SequenceExtensions from these fields needs a look, because it now receives Extensions. The project also needs the Bouncy Castle dependency, which the other migrated classes rely on as well.

Tests should cover a round trip through toASN1Primitive and the constructor for three, four and five elements. They should compare the field values and the DER bytes, and the encoding should come out the same as the old encoding for the same input. They should also check that sizes of two and six raise an error. A four-element case whose last element is an extensions sequence should give a null optionalFourth and non-null extensions. A case with both an integer and extensions should keep their order.